The true-name screen's private helpers are named after QQ sharing, WeChat sharing and an image loader. In fact they read the intent extra, bind the views and submit the entered name. The misleading names make the screen hard to follow. Each method should be named for what it actually does.

In TrueNameActivity, initContent calls initQqShare and then initImageLoader. Neither has anything to do with sharing or images. initQqShare reads the "true_name" extra into originalName and returns early if there is no intent. initImageLoader looks up the title, the edit field and the buttons and registers the click listeners. initWeixinShare runs when sendButton is clicked: it trims the name, shows a toast if it is empty, and otherwise goes on to submit. I am renaming the three methods to readIntentExtras, initViews and submitTrueName. The same naming pattern is going into the sibling activities, such as NickNameActivity and SexChooseActivity, so these screens read alike.

This is a rename only. The call order in initContent stays the same: the extra is read first, then the views are set up. The onClick branching and the empty-name check are unchanged. All three methods are private, so nothing outside the class refers to them. A test should confirm that behaviour is unchanged. With no intent, originalName should stay unset. An empty name should still show "真实姓名不能为空". The back view should still finish the activity.